When the server sends a channel whose name the home screen does not recognise, that channel gets no usable page. Any unfamiliar channel should still show as a tab with its own name and list its articles, so new channels work without an app update.

The fragment factory in MainActivity matches tag names in an if/else-if chain. Each known name, such as "主机", maps to its own fragment built from tag.getArclist(). A name outside the chain falls through, so frag probably stays null and the pager has nothing to show for that tab. Adding one more named branch would only move the problem to the next channel. The server already describes every channel's list through its arclist string, so I am adding a final else that builds a generic NewsListFragment. I pass the tag name under "text" and the arclist under "arclist" in its arguments bundle. NewsListFragment still needs a check that it reads those keys.

The named branches stay ahead of the fallback, so the special channels keep their own fragments. The test pins down the generic case. A tags response with a single row named "资讯" should produce exactly one tab, labelled "资讯". The pager adapter's getItem(0) should return a NewsListFragment. The test needs the NewsListFragment and FragmentPagerAdapter imports.